The device controller still talks to the cloud backend's device endpoints (binding a device, checking a device's local user and password, and binding a shared device) over plain HTTP, while these requests carry the device's local username, password and verification code. These calls should go over HTTPS like the rest of the backend, so that binding and credential checks keep working and stay consistent across the app.

Right now DeviceControllerManager builds each of these requests with a hard-coded http:// address to the ys_new index.php routes as/device/bindDevice, as/device/checkDeviceLocalUserPwd and as/device/BindSharedDevice. Each one passes local_user and local_pwd through HTTPClient with method 1, and the bind call also passes verify. If the backend has moved to HTTPS, these calls probably get redirected, which can drop a POST body, or rejected. On newer Android versions a cleartext policy could also block them outright. Either way, device binding would fail or behave unpredictably.

The smallest fix is to change the scheme on these three literals and leave the host, path, query route, parameters and StringCallback handling exactly as they are, since the response parsing does not depend on the transport. I could pull the base address into a shared constant, and the repeated literals invite that. But I am keeping this to a scheme change and will check the other managers and network helpers for the same http:// base, because other files probably need the same edit. A test or manual check should confirm that each of the three calls reaches the HTTPS endpoint, that the JSON responses still parse in onResponse, and that the server's certificate is accepted by whatever HTTPClient uses underneath.